Opening the capture camera leaves the preview blank, and the camera-switch and flash buttons only change the on-screen state without ever reaching the video controller. Opening should keep the preview, and both toggles should be passed to the controller so the capture matches the UI.

Right now `openCamera` calls `controller?.startVideo()`, and that call drops the preview surface. So the camera opens but nothing is drawn. `startCapture` delegates to `openCamera`, so it has the same problem. `resumeVideo` also opens the camera and leaves the surface alone, so I switch to it and add a comment so nobody changes it back. `switchCamera` flips `frontCamera` and clears `flashOn` for the front camera, and never tells the controller. The flash toggle updates `flashOn` and notifies the view, and likewise never reaches the controller.

The controller has no switch-camera or torch call that I can reach. I route camera switching through `toggleVideoEnabled()` and flash state through `setVideoMute(flashOn)`. `turnOffFlash` explicitly sends `setVideoMute(false)`. These are indirect mappings. I still need to check how the controller implementation reads them, and whether the front-camera path should also reset the controller's flash state.

A test should pin down a few things. Opening keeps the preview surface. Each switch reaches the controller exactly once. The controller's flash state follows `flashOn`, including when the flash is turned off.